Fixed-size feature panels built by the app feature widget factory size themselves through preferred-size calls. The rest of the form builder and live preview set widget sizes directly. These panels should use the same sizing API, so a non-fill width or height pins the panel consistently.

Right now, when a feature's horizontal alignment isn't "fill" (or sketch mode is on), the panel gets `setPreferredSize` with the feature's "width" and its current preferred height. The vertical case does the same for "height". The wider change moves sizing onto `setSize` with `getSize().x`/`.y`. That covers `FormWidgetBuilder.applyFixedSize`, the builder's own non-fill panel handling, the grid grow logic in the live preview and the tree's visible size. If this factory keeps the preferred-size pair, it stays on an API the rest is moving away from. Its results may also differ from the builder's identical code path.

I'll mirror the builder exactly. Each axis keeps the other axis's current value, now read via `getSize()`. The order matters. The width step runs first, and the height step reads the x value that step may have just set, so both fixed dimensions survive. A test should build a feature with neither axis on "fill" and assert both dimensions. It should also check a one-axis-fill case, where only the non-fill dimension is set to the feature value.